On the settings screen, turning off push notifications does not reliably stick. When the settings list redraws and the push switch row is bound again, the subscription to the "all" topic can change back. Rebinding a row should only show the current setting, never change it.

The switch row's binder probably sets the switch's checked state while its change listener is still attached, or leaves a listener from an earlier bind in place. A rebind after the user has just switched pushes off then fires that listener, and it subscribes to "all" again. This is the same kind of bug I am fixing in the carousel binders. There, a binder's "already set up" flag ignored that a row can be bound again to a new holder, and the fix was to check whether the pager already holds this binder's adapter. For the switch, I will detach the listener before applying the stored state and attach it again afterwards. I prefer that to a reentrancy flag on the binder, because a flag is still easy to get wrong across holders.

The test opens settings from the home menu and clicks the push switch, which should leave the app unsubscribed. It then calls notifyDataSetChanged on the recycler view's adapter so the row binds again, and asserts that FirebaseMessaging's subscribed topics do not contain "all".